The blood-oxygen detail screen still calls the old helper names in app.player: DateUtil, StatusBarHelper.setStatusBarTransparent and StatusBarHelper.setTitleBarPadding. The helpers have been renamed across the project to DateUtils, setTransparent and setStatusBarPadding, so this screen needs to use the current names and keep building. Its behaviour should stay exactly the same: a transparent status bar, back-button padding, and the detect time shown as "yyyy-MM-dd HH:mm".

Right now BloodOxygenDetailActivity imports app.player.DateUtil and uses it to format the detect time. In initData it calls StatusBarHelper.setStatusBarTransparent and then StatusBarHelper.setTitleBarPadding on the tv_back view. The utility layer is moving to DateUtils, setTransparent and setStatusBarPadding, and the sibling heart-rate and blood-pressure detail activities, HealthFragment and FastDietActivity are being moved in the same way. The old names probably stop resolving, so this screen has to follow. I'll swap the import and the three call sites one for one. I won't add a local adapter or keep a shim, because every caller is being moved together and a shim would only keep the old names alive.

The logic stays as it is. An empty detect time still shows only the "检测时间：" label, and a non-empty one is formatted with the same "yyyy-MM-dd HH:mm" pattern. Before relying on it, I still need to check that DateUtils.formatDate accepts the same string argument and pattern and gives the same output as the old method. The same goes for the renamed StatusBarHelper methods: they should still take (Activity) and (Activity, View). A useful test loads a BOListBean with a known detectTime and asserts the exact displayed text, and checks the empty-time case too.